In MainFragment, the batch callback that fills the home page sections calls its result map `obj`. That name says nothing about what it holds, so the key checks for carousel, topics and the list modules are hard to follow. Rename it so the code reads clearly. The behaviour should not change: sections missing from a partly failed batch still keep their previous content.

Today the anonymous callback's onSuccess takes a Map<Object, JSONObject> named `obj`. It passes `obj` to super.onSuccess. Then it checks keys 1 through 5 one at a time. Each key that is present is parsed into its field: carouselData, topicData, topicModule, portfolioModule and qaModule. A missing key leaves its field untouched. `obj` is a catch-all name, and it hides that this is the per-key batch result. The same vague name shows up in other callbacks, such as the Integer one in HuodongFragment and the local in DataFragment's onNetSuccessed. It makes sense to rename these in the same pass, so I'll use names that describe the value: `result` here.

This is only a rename of a parameter. It has to cover every use inside the method: the super call, each containsKey, and each get. The override signature keeps its types, so dispatch is unaffected. I'll keep all the key numbers, parse calls, target classes and the partial-failure comment as they are. I'm not changing the logic, such as replacing the if-chain with a loop over keys. That would mix a behaviour change into what should be a pure readability edit. No new test is needed beyond the build passing. If there is a test for this callback, it should still show that a missing key keeps the old field value and that a present key replaces it.